When a sticker category thumbnail starts downloading, its loading spinner never goes away. It stays visible after the download succeeds or fails, so the row looks permanently busy. Once a download ends, either way, the spinner should disappear and the grid should look normal again.

In StickerCategoryAdapter, the download callbacks onError and onDownloadComplete reset canLoad to true. Nothing hides the progressBar on the StickerThumbViewHolder, so a spinner shown at download start probably stays on screen indefinitely. I could capture the specific holder in the callback and hide its spinner directly. But holders get recycled while a download runs, so that reference may by then belong to another row. Instead I'll have both callbacks call notifyDataSetChanged(). I'll also make onBindViewHolder set progressBar to GONE for view type 0 before loading the thumbnail with Glide. A rebind then always clears the spinner for whichever rows are bound. This runs before file.exists() and before the toast, so it applies whether the file opens or not.

One edge case is that rebinding every row also resets any spinner for another download still running. canLoad probably limits downloads to one at a time, but I should confirm that. Separately, StickerForActivity's onError is empty, and it should show a "Network Error" toast like the adapter does. A test should check that the spinner is GONE after both a success and a failure.